The rewards welcome screen and the privacy settings flow need their backend APIs from dependency injection, but the API module only binds interfaces like SupportApi. Wire the rewards and privacy config APIs into the object graph so screens can load the rewards programme terms and privacy config.

Today the API module maps each API interface to its concrete client with a small @Provides method, as it does for SupportApi from SupportApiClient. There is no such binding for the rewards_ext RewardsApi or for PrivacyConfigApi. So anything that depends on those interfaces cannot be satisfied. That includes the use case that loads rewards terms and description, and the component's rewardsExt() accessor. The Kotlin clients implement the interfaces, so I follow the same pattern and add two provider methods that return the injected client.

The rewards_ext package has a RewardsApi/RewardsClient pair that probably clashes by simple name with other imports here, so I refer to it by fully qualified name rather than importing it. The privacy types import cleanly. Each client needs a constructor Dagger can use, and that still needs a look. A test should check that the component hands out the rewards and privacy config APIs as those client classes.